When a ringtone can't be written to storage, for example because a file sits where the iosRingTones folder should be, the app still goes on to list the tone and set it as the default ringtone. Nothing usable exists on disk, so the user ends up with a broken ringtone. A failed save should stop there, with nothing inserted and nothing set.

Right now the save block opens a FileOutputStream on path plus filename, writes the buffer, flushes and closes it. Both FileNotFoundException and IOException are caught with empty bodies, so execution falls through. It builds File k, and the later code probably inserts it into the media store and sets it as the default through RingtoneManager. If the folder can't be created, mkdirs fails quietly, opening the stream throws, and we still register a file that doesn't exist. An IOException during write also skips close, which leaks the stream. I'll return from both catch blocks so nothing after the save runs, and I'll use try-with-resources so the stream is closed on every path. That removes the separate declaration of save and the explicit close.

A test should place a plain file named iosRingTones in external storage, click the positive action on the remix dialog, and idle. It should then assert that the content resolver recorded no insert statements and that the default ringtone URI is still null.